In the real-time chat room record list, tapping an image-text item with a url like "content?id=42" crashes or picks up the wrong id. The id should be read from the url's id parameter no matter where it sits in the query string, so every such item opens the right content.

Right now, once the url is non-empty and contains "id=", the adapter splits the whole url on "=" and takes the third piece. That only works when the url has at least two "=" signs and id is the second parameter, as in "content?cid=7&id=42". A url with a single parameter, "content?id=42", gives just two pieces, so indexing [2] throws. If id comes first, as in "content?id=42&cid=7", the third piece is "7", which is the wrong value. A "=" inside an earlier parameter value would also shift the pieces.

I'd rather hand this to Uri.parse(...).getQueryParameter("id"), which reads the named parameter and handles its position and any decoding. That beats writing another split over "&" and "=". The "id=" contains-check stays as it is. One edge case: the check can match a parameter like "cid=" with no "id" parameter present, and getQueryParameter then returns null, which the click path probably needs to tolerate. Tests should cover "content?cid=7&id=42", "content?id=42", and id placed first.